The view-binding fields for the how-to-connect screen have generic names like title, subtitle and frame, which don't say what the views are. The close button, video-tutorial button and ad banner container should be named for their roles, so the screen's wiring reads correctly and is hard to mix up.

Right now setupListeners attaches onCloseClick to getBinding().title and onVideoTutorialClick to getBinding().subtitle. onShown passes getBinding().frame to AdManager's showBanner. These names don't match what the views are. Reading "title" as a close button invites mistakes. The binding constructor takes two TextViews back to back, so a swap would still compile. I'm renaming the binding's fields and constructor parameters to adsBannerContainer, btnClose and btnVideoTutorial, in that constructor order, and updating this activity to use them. A comment at each call site would be the lighter option, but it leaves the ambiguity in the type itself.

The same cleanup runs through the other screens. MainActivity, ConnectActivity and RemoteFragment move to role-based names like btnConnect, rvDevices and adsBannerContainer, and every reference has to follow. Wherever the binding is built, the argument order probably needs a check so that close and video-tutorial stay matched to the right TextViews. A test should tap each button and confirm it closes the screen or opens the tutorial. It should also confirm the banner lands in the frame container.